The parcel-reading helper used by our creators, such as the auth account request, sign-in request and sign-in result, has names nobody can read. The class is called coM6, its package is abstract_, and its methods are boolean__2, case__3, case__2, import_, case__5, finally_ and if_. Reviewers have to check each call against the helper's body to learn what it does. I want the helper and its methods to have names that say what they do, in a package that fits. Parsing behaviour must stay exactly the same.

Every creator follows the same sequence. It validates the object header and gets the end offset (boolean__2), then loops while dataPosition is below that offset. In the loop it reads a field header (case__3), takes the field id from it (case__2), and reads an int (import_) or a nested parcelable (case__5). Unknown ids are skipped (finally_). After the loop it confirms that reading stopped exactly at the end offset (if_). The comments already explain all of this, which shows the names carry no meaning. The exception class CoM2 and the size helpers extends_, case__6 and case__7 have the same problem.

I'll rename the helper in place and move it to a safeparcel package, and give every method a name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd, readSize, checkSize, checkSizeValue and ParseException. Keeping the old names as thin aliases would leave two vocabularies for the same calls. That only postpones cleaning up the callers. No method body changes: the size packing, the zero-size rejection and the message text stay as they are. The creators already call the helper by its fully qualified name, so I'll keep that style and only change the qualifier.

The package move breaks every reference to the old class, so I need to search the whole project for coM6 and CoM2, including callers beyond these three creators. One doc comment still says "Same check as case__6". It should point to checkSize so it doesn't refer to a name that no longer exists. A test should round-trip each of these types through a Parcel. It should also check that an extra unknown field id is skipped, and that a length mismatch still throws ParseException with the same position and size details.